The install event adapter that forwards install events to a Package.InstallListener is hard to read. It switches on bare hex numbers 0x01 to 0x05, so a reader has to know which number means starting, writing, committing, finished or failed. Its path parameter has the unclear name path_. Please make the dispatch read in terms of the listener's named statuses and give the parameter a clear name. Nothing should behave differently: same callbacks, same fallbacks, same logging.

Right now onInstallEvent takes the event id, a path and a Bundle. If the path is null it uses the path given at construction, logs the status and path, and returns early when no listener is set. It then switches on the raw ids 0x01 through 0x05 and calls onStarted, onWriteProgress, onCommitStart, onFinished or onError. Each call sits in its own try/catch, so a failing listener never throws out of the method, and ids outside the switch are ignored. The behaviour is fine. The trouble is readability: the hex literals carry no meaning by themselves, and path_ is an odd name for what is just the path the event reports.

I'll rename the parameter to eventPath everywhere it is used and switch on the InstallListener status names STATUS_STARTING, STATUS_WRITING, STATUS_COMMITING, STATUS_FINISHED and STATUS_FAILED. I'm keeping that interface's spelling even though it is odd. Those names probably already live on the InstallListener interface, since this class extends its Stub. I still need to confirm that they are compile-time constants, so they can be switch labels, and that they equal 1 through 5 in that order. Otherwise the mapping would change without anyone noticing. A private enum or local constants would only duplicate the values the interface defines. This matches the cleanup in the nearby code, where 0x00000080 becomes PackageManager.GET_META_DATA and short names like mfp, j, d and v get descriptive ones.

Everything else stays as it is. A null data bundle on the writing or failed event still throws inside the try and is caught. The write.count and write.max defaults of 0 and -1 are unchanged, as is the "UNKNOWN" default reason. A test should send each of the five ids and check that the matching callback gets the right path and arguments. It should also check that a null path falls back to the constructor path, that an unknown id triggers no callback, and that a throwing listener doesn't propagate.